In V9MZYActivity, the card-saving and card-reveal code uses meaningless local names such as path2, i1, objectAnimator and objectAnimator1. Anyone reading createCardFile or the fade-in animation has to work out what each variable is. These names should be replaced with ones that describe what they hold: the card directory, a plain loop index, and the two fade-in animators for the card and the result row. Behaviour must stay exactly as it is, since this is only a readability cleanup.

createCardFile builds a directory under external storage at "/mima96/mzy" and creates it if missing. It names a PNG after today's date in GMT+08:00. When hasNum is 0 it deletes every regular file already in that directory, then creates and returns the new file. The directory variable is called path2, which tells a reader nothing, and the loop index is i1 although no other loop index is in scope. I'm renaming path2 to cardDir and i1 to i. Further down, the reveal code fades shakeFlower and resultLayout from alpha 0 to 1 together over 2000 ms, as the existing comment says. The two animators are objectAnimator and objectAnimator1, so I'm naming them cardFadeIn and resultFadeIn to match what they animate.

This is purely local renaming inside two method bodies. No signature, field or string changes, so no caller is affected. I'm deliberately not touching the logic, even where it invites attention: the loop could be an enhanced for, the return value of delete and mkdirs is ignored, and the format string and time zone are hard-coded. Changing any of that would mix behaviour changes into a readability pass and make review harder. The one hazard is shadowing. I need to check that cardDir, i, cardFadeIn and resultFadeIn don't collide with fields or other locals in those methods, so that every reference still binds to the same object.

No new test is really needed because behaviour is unchanged. Any existing check should still hold: with hasNum 0 the directory's old files are cleared and a date-named PNG exists afterwards, and both views end at alpha 1 after the 2000 ms animation. A successful compile is the main confirmation that the renames bind correctly.